Song and album search are supposed to keep working when one of the two providers (iTunes or Deezer) misbehaves. Today, if one provider returns something unusable, for example a page that is not JSON, the whole search fails and the user sees nothing, even though the other provider answered fine. Search should return the healthy provider's results in that case. Separately, Deezer tracks sometimes end up with no cover art when Deezer sends an empty largest-size cover but has smaller sizes available. Those tracks should fall back to the next available size.

Both `search` and `searchAlbums` run inside `withContext(Dispatchers.IO)` and start the two fetchers with plain `async`. Each `await` is wrapped in a try/catch that falls back to `emptyList()`, so the code clearly intends a failing provider to be ignored. It doesn't work that way. Under ordinary structured concurrency, a failed `async` child cancels its parent scope. The exception then escapes the `withContext` block no matter what the catch around `await` does, and the surviving provider's results are lost with it.

The fix is to run the two fetchers under `supervisorScope`. In a supervisor scope a child's failure does not cancel the parent or the sibling. The exception only surfaces at that child's `await`, which is exactly where the existing try/catch sits. Since `supervisorScope` does not switch dispatchers, I pass `Dispatchers.IO` to each `async` so the network calls still run off the caller's thread. Wrapping a supervisor inside `withContext` would also work, but it adds a layer without gaining anything. The neighbouring helpers, the `MusicApiService.search` extension and the internal `searchAlbums` that calls `searchAlbumsAggregate`, currently use `coroutineScope` and have the same flaw. They need the same switch so every search entry point behaves alike.

The cover issue comes from `optString`. It returns an empty string for a missing or empty key, never null, so the `?:` chain after `cover_xl` never reaches `cover_big` or `cover_medium`. Adding `takeIf { it.isNotBlank() }` to the first two candidates makes an empty value fall through. When `cover_medium` is also empty, the result is still the empty string, the same as before.

A test should stub one provider so it answers with a non-JSON page and status 200, which makes that fetcher throw. It should then check that `search` returns only the Deezer track ids, in order, and that `searchAlbums` returns only the Deezer album ids. That pins down both that the whole call no longer fails and that the failing provider's results are dropped rather than half-parsed.